The tower-buying strip in the game engine is named as if it picked levels, and its static unlock counter and accessor use "level" wording too. The project already has a separate level-select screen with its own unlocked-levels counter, so the two are easy to confuse. The names should describe what the object is: the in-game build menu of purchasable items, with a counter of unlocked items and an accessor for the newest unlocked one. Behaviour, saved records and screen flow must stay exactly as they are. Only the names change, so the code reads correctly.

The engine holds an ItemStrip field called levelSelector. It is built from the weapon-selection sprite sheet and handed to BoardView. In state 15 it takes keys and pointer taps and is drawn. In state 17 its item ids, captions, labels, costs and slot sizes fill the tower info panel. It is rebuilt with buildDefaultItems or buildLevelItems depending on compactLayout. None of this is level selection: it is the menu the player buys towers from. Level choice belongs to LevelSelectView, which keeps its own unlockedLevels. Two "unlocked level" counters side by side is the real hazard, because someone could read or save the wrong one.

Inside ItemStrip the static counter is named unlockedLevel. It is raised to n - 1 when more entries fit. Raising it sets GameEngine.paused, and when it reaches GameConstants.maxItemCount - 1 it sets victory. So it counts unlocked build items. getUnlockedLevel returns the stored value minus one, so the initial 0 reads as -1. Callers use the result as an index into the strip's arrays, which makes it the position of the newest unlocked item. I'll rename the field to buildMenu, the getter to getBuildMenu, the static to unlockedItems, and the accessor to getNewestItem. I'll keep the existing comment about the off-by-one, since that is exactly what a reader needs.

I could rename the ItemStrip class as well, or only add comments. Comments leave the misleading identifiers at every call site. Renaming the class would touch far more files than this problem needs. "Strip" is not wrong, only generic, so I'll keep the scope to the engine field, its getter, and the static counter with its accessor.

Other files have to follow. BoardView calls getLevelSelector() to draw the help marker and getUnlockedLevel() to decide between setReturnState(15) and setState(15). The midlet's load and save code reads and writes ItemStrip.unlockedLevel. The records are serialized by position through RecordSerializer, not by field name, so the stored format is unchanged. Existing saves should still load into the renamed static, as long as the order of writes and reads stays the same. I'll keep that order untouched. The release path that nulls the field at shutdown needs the new name too.

The tests are the trap. SpecialsTest and BuildTest reach the field by reflection with the string "levelSelector". The compiler won't catch those, and they would only fail at run time when the lookup misses. I'll switch those strings to "buildMenu" and search for any other string-based access to the old field, getter or static name.

After the rename, the existing tests should pass unchanged apart from the reflected name. One reaches state 15 and finds three buttons with types 97 and 98 at positions 1 and 2. The other buys the machine gun and expects two buttons, with type 91 at position 1. Both now go through buildMenu. A useful extra check is a save-then-load round trip: the unlocked-item count written by the midlet should come back equal, proving the rename did not shift the record order. I'd also confirm that state 17's info panel still shows the entry at getNewestItem after an unlock.